The UI tests repeat the same three-line measure-then-layout dance in many places, each with its own hard-coded sizes. FootprintsTest has a private helper that only fixes the width at 320. FoundationTest calls measure with zero specs, so its list is never given a real size before layout. I want one shared way, available to every test class, to size a view at a given width and height the way a window would. That keeps row lookups consistent and easier to read.

Today MessagesTest has three copies of the same sequence: measure with EXACTLY specs at 480 wide, then layout from 0,0 to the same size. One copy is in row with height 5000, one is before the smooth scroll with height 300, and one is on the friend-apply ListView with height 2000. FriendsTest and OrdersTest repeat it in their own row helpers. FootprintsTest keeps a private lay(View, int height) with 320 hard-wired. FoundationTest calls measure(0, 0) and then lays out at 480×800, which is a different and looser path from the others.

Every test here extends AppRun, which already has shared helpers like waitFor and text. So the natural home is a protected static lay(View, width, height) in AppRun that does exactly what the copies do: EXACTLY specs, then layout at the origin. I don't keep FootprintsTest's one-argument version. Its width of 320 differs from everyone else's 480, so the helper has to take width explicitly, and its private method would merely overload the inherited one. I remove it and pass 320 at its call sites. FoundationTest moves to the EXACTLY path as well. I also tidy its assertion to use text().

The behaviour of each call site must stay the same: same widths and heights, same order relative to findViewHolderForAdapterPosition, getChildAt and smoothScrollBy. No new test is needed. The existing assertions on row content, the dot checks and the page-2 scroll check are what confirm the refactor changed nothing. The FoundationTest row assertions confirm the tighter measure still shows the first two children.